When the radio stream stops, or fails as soon as it starts, the player's notification can stay in the status bar. Stopping playback should always clear that notification so nothing suggests a stream is still playing.

Today onBind calls iniciarStreaming before iniciarNotificacao. If the stream fails at once, the cleanup that cancels the notification probably runs before the notification exists. The notification is then posted afterwards and nothing removes it. The cancel method itself only calls NotificationManager.cancel(ID_NOTIFICACAO). According to the existing comment, the service runs in the foreground with that notification. A foreground service's notification is not removed by cancel alone; it stays until the service leaves the foreground.

So I swap the order: iniciarNotificacao runs first and iniciarStreaming second. Any immediate failure then finds a notification it can clear. In the cancel path I also call stopForeground(true) after the manager cancel, which takes the service out of the foreground and removes the notification. I keep the explicit cancel for the case where the notification was posted without startForeground. Calling stopForeground when the service is not in the foreground should be harmless, but I still need to look at which callers reach this method. A test should bind, force the stream to fail right away, and check that no notification with ID_NOTIFICACAO remains. It should also stop normally and check the same.